The round border drawn around profile pictures comes out the wrong color. This happens on the profile screen, in the navigation drawer header and in the business card list, and for both real photos and the visitor placeholder. The border is meant to match the theme's primary color, including when the user has picked a different theme, but it shows an unrelated color instead. Avatars everywhere should get a border in the current theme's primary color, so they look consistent with the rest of the themed UI.

In MyProfileActivity every Picasso load builds a BitmapBorderTransformation. It is given a width of 3, a radius of half the converted nav_avatar_size, and R.attr.colorPrimary as the last argument. That argument is an attribute resource identifier, not a color. The transformation probably treats it as an ARGB int, so the border gets whatever color that ID happens to encode. The same mistake appears in four places in this activity: the stored profile picture, the visitor image in both branches, and the logged-in user's URL. NavBarManager and BusinessCardsAdapter repeat it.

The fix is to pass a resolved color int. I could resolve the attribute inline with the context's theme and a TypedValue at each call site, but that would repeat boilerplate many times. It could also disagree with whatever the app uses to pick its theme at runtime. The project already has a ThemeManager singleton, so I'll route the lookup through ThemeManager.getPrimaryColor(context), passing the activity, adapter context or nav context. The color then follows the active theme. Each call site keeps the same border width, radius calculation and image source. Only the color argument changes, so the change stays mechanical. I still need to check the other files for any remaining R.attr.colorPrimary passed where a color is expected.

One edge case needs a look. If BitmapBorderTransformation's key() leaves out the color, Picasso's memory cache could serve an avatar with the old border after a theme switch. A test should load an avatar under a known theme and check that a border pixel equals that theme's resolved primary color. It should then switch themes and check again.